ArticleImages2 no longer matches the renamed members it depends on. The article's page is now held under a different field, and the online-view resource exposes its service URL under new names. Article image file lookup and relative-URL resolution need to work again against the current API.

Today getArticleImageFile reads article.page to get the IssuePage, then uses its pageIndex to build the cached image file name under the "article_html_image/" subdirectory. The URL helper prefixes any URL that does not start with "http" with OnlineViewResource.onlineView.getBaseUrl(...) for the router's default service. Both references are stale. OnlineViewResource has been reshaped: elsewhere bookCatalogServices.name becomes sBookCatalogServices.mKey, so this class should probably move to sService.getServiceUrl(...). The page is now reached through article.fallbackPublication, although that name is unclear for a value still typed as IssuePage.

I only re-point these two references. The file-name format, the null checks on image and rect, and the "http:" prefixing stay as they are. Nothing guards a null page before pageIndex is read, so I should check whether fallbackPublication can be null. A test should confirm that a relative URL gets the default service's URL as a prefix, that absolute URLs pass through unchanged, and that the image file path still carries the page index.